The translation helper and its lazy service lookup use placeholder types, such as a translator registry, model options, a translate model and a language-code normalizer. They do not match the ML Kit translation API the app relies on. Download, model management and translation should go through the real ML Kit classes, so the code lines up with the library and its documentation.

ServiceProvider is the Function0 behind TranslationHelper.translatorLazy. For id 0 it returns Unit. For any other id it takes the class lock, fetches the TranslatorRegistry instance from ComponentContainer, null-checks it and returns it. TranslationHelper then casts the lazy value to TranslatorRegistry, looks up the manager for TranslateModel, downloads with ModelOptions and normalizes codes through LanguageCodes. These names are not ML Kit's. I am retargeting ServiceProvider to RemoteModelManager from com.google.mlkit.common.model. The lookup, the synchronized block on the class object and the null check keep the same structure; only the type in the local, the cast and the lock target changes. The class Javadoc and the inline comment need the same rename so they stay accurate.

ServiceProvider and TranslationHelper have to move together. The cast in TranslationHelper must match what the lazy returns, otherwise the first getValue() fails with a ClassCastException. In TranslationHelper I map TranslateModel to TranslateRemoteModel, ModelOptions to DownloadConditions, and LanguageCodes.normalize to TranslateLanguage.fromLanguageTag. The other files that reference the old types probably need a look as well. A test should pin down three things: translatorLazy yields a RemoteModelManager, downloadModel still resolves a manager registered for TranslateRemoteModel, and id 0 still returns Unit.